When saving an edited course, a failed upload of a module document or of the course picture goes unreported, and the course is probably left half-saved. A document belonging to a module the user removed may be deleted from storage even though the save never completed. On a failed upload, the editor should tell the user the save failed and leave everything as it was: the editor stays open, the stored course is unchanged, and the removed module's document stays in storage. Otherwise a failed save can silently lose data.

The edit flow probably deletes storage for removed modules and writes the course without first checking that every new upload succeeded. If it does, a failing upload leaves the stored course mixed or stale and the removed document lost, and nothing tells the user. The save needs a clear order. Uploads run first. Only when they all succeed does the course get written, the removed documents get deleted and the editor finish. Any failure stops the save and shows a toast naming what failed. The add editor needs the same behaviour with "published" wording, and its own test covers that.

To force a failure I pick a file through fileUri and delete it from disk before pressing save, so the upload cannot read it. The scenario removes the second module, whose document is stored at documents/doc1, and then attaches the vanished file to the first module. The test expects "Document upload failed, the course was not saved." and expects documents/doc1 to still be stored, which proves nothing was cleaned up early.

The second save sets the same vanished file as the course picture while the broken document is still attached. The toast must now read "Picture upload failed, the course was not saved." So when both uploads fail, the picture failure is the one reported. That probably means the picture uploads first, and this ordering needs checking in the save code. Finally the test asserts that the activity is not finishing and that the stored course still equals the original, compared through describe, so the failed saves changed nothing.